On the anime screen, playing or resuming an episode records it under its episode number instead of its episode id. As a result, the anime's history entry points at the wrong episode, and resuming does not reliably start from the saved position. Resume should continue the episode that was left, from where it stopped.

When the anime screen builds its `PlaybackItem` from the first episode, it passes `String.valueOf(first.getEpisodeNumber())` twice, in the slots that appear to carry the episode's identity. The player and history code probably key on those values as an id. So a history entry written from this path holds a number like "1" instead of the episode's real id, and any later lookup by episode id finds nothing or the wrong row. The fix is to pass `String.valueOf(first.getId())` in both slots. The separate `episodeNumber` argument still carries the displayed number, so labels should stay as they are. I'm not adding a lookup that maps numbers to ids in the player, because the value is simply wrong at its source.

A test should leave The Road at 400 ms, then tap the anime's resume control and pick the quality. It should check that exactly one seek, to 400, happens. After playback ends and the player is left, the history row should read episode id 6, "The Road".